The project does not build because code outside `LiveCallViewModel` needs to read and update some of its internal call state, and that state is private. The affected state covers the repo operator, the RTC event flow, the interaction callback and panel bridge, the bad-network counter, the current AMA state, the ready-tips, suppress-disconnect, AI-answered and user-input flags, and the item-id-to-role map. That code should be able to reach this state while the view model's behaviour stays the same, so the live-call feature builds and works again.

Today `LiveCallViewModel` keeps almost all of its state private. That covers the constructor property `liveCallRtcEventFlow`, the copies of `repoOpt`, `interactionCallback` and `liveCallPanelBridge` taken from the constructor, `mBadNetworkCount`, `currentAMAState`, and the flags `readyTipsActive`, `suppressDisconnectUI`, `hasAiAnswered` and `hasUserInputStarted`. It also covers `itemIdToRoleMap`, a `LinkedHashMap` that drops its eldest entry once a put takes it past `ITEM_ID_TO_ROLE_MAP_MAX`. Other code probably reads or writes these members directly, so with them private it cannot compile. The same kind of opening-up is happening in sibling classes such as `ASRManager` and `ShareImageViewPagerComponent`.

The smallest fix is to drop `private` from exactly the members that outside code uses. They become public Kotlin properties with generated accessors, and Kotlin callers keep using the same names. I am not adding wrapper methods or moving logic, because that would change the view model's shape and all its callers. I keep `entityCollectJob`, `rtcCollectJob`, `logger`, `rtcConnectionGeneration` and `shouldAdvanceRtcConnectionGeneration` private, since nothing outside seems to need them. Java callers, if there are any, probably need a look to confirm they use the generated getter and setter names.

There is one risk. Because `itemIdToRoleMap` stays a `var`, a caller could replace it with an ordinary map and lose the eviction bound. Callers should only mutate the existing instance, so I need to check how they use it. Tests should confirm that the project builds, that outside code can read and set the flags and the counter, and that the map still holds no more than its limit after many inserts.